Activities built on the shared base activity override their lifecycle hooks (status bar setup, intent reading, view setup, observers) under names that differ from screen to screen. This makes the screens hard to read side by side and easy to break when the base class changes. Every screen, starting with the order cancel application screen, should use the same hook names as the base class, with no change in behaviour.

The order cancel application activity overrides `setupStatusBar`, `readIntentExtras`, `initViews` and `observeViewModel`. The goods details activity covers the same roles with `initImmersionBar`, `initIntent`, `initView` and `initObserver`. Both extend `RenvoviaBaseActivity`, so the hook contract is being renamed to one set of names, and each subclass has to follow. I am not adding forwarding aliases in the base class, because that would keep two names for each hook and let the drift come back. Because these are `override` members, any subclass I miss fails to compile instead of silently skipping its hook. I still need to check every other subclass that the base class change touches.

Only the names change. The ImmersionBar setup, the reading of the `order_id` and `sku_id` extras, the toolbar title and back button, and the `selectedItemLiveData` observer with its `copying` check all keep the same bodies. One trap: the old `initViews(bundle)` maps to `initWithBundle`, while `initView` is now the name of a different, argument-less hook, so I must not map by spelling alone. A test should confirm that opening this screen still reads both extras, sets the title, wires the back button and reacts to selection changes. It should also confirm the base class still calls each hook in its expected order.